The card payment request text goes wrong when a field such as the description holds a double quote or a backslash. The text should remain valid JSON and give back exactly the values that were set, so such orders still reach the server.

The bean test builds a card payment bean, parses `bean.toString()` with `JSONObject` and checks some of its fields. It expects 16 keys, and a field never set comes back as the text "null". So far every value it sets is plain: digits, a short id, "order-7". That proves nothing about escaping. I suspect `toString` puts values into the JSON text without escaping them. If so, one quote ends the string early and a backslash turns into an escape sequence. The fix probably belongs in how `toString` writes each value, and I still need to look at it. I will not make callers clean their descriptions first, because callers will forget.

In the test I will set the description to `60 "gold" C:\`. It holds embedded quotes, a trailing backslash and a colon. The test should check that `getString("description")` returns exactly that text. The key count must stay 16, so the description is already one of the fields. An unset field such as `sign` must still read as "null", so that behaviour has to survive whatever change I make to escaping.